The presenter's fields still use the Hungarian "m" prefix (mView, mContext), unlike the project's other naming. We want plain names on the presenter and every helper that reaches into it, all moving together so nothing breaks and behavior stays the same.

PlayMovieObserver.onComplete reads presenter.mView directly. If no view is attached, it returns early without calling downloadMovies. Otherwise it dismisses the loading dialog, shows a toast and stops when the movie list is empty, and only then calls onGotoPlayMovie and downloadMovies. I am renaming the presenter's fields to view and context. The observers, consumers and tasks that touch them by field access, such as UpsErrorTask, PlayListObserver, EpisodeQueueConsumer, RecordUpdateHandler and DiskListConsumer, must switch in the same change or the build fails.

I am not adding getters, because every caller already uses direct field access. A plain rename keeps this a pure refactor. Each null check and early return has to stay exactly where it is: here a missing view still skips downloadMovies, while PlayListObserver still downloads without a view. No new tests are needed beyond the existing behavior. It is still worth checking that nothing, including reflection or other presenters, still refers to mView or mContext.